On Android 11 and later, granting storage access from the system permission dialog during the advanced search setup jumps straight to the folders screen. It should leave the setup waiting for the user to choose folders in the pickers, as the other permission path already does.

Today onRequestPermissionsResult treats every successful grant the same way. It sets foldersOpened, stores ALREADY_GRANTED_PERM in CounterPrefs, starts FoldersActivity and finishes AccessActivity. On API 30 and above the advanced search also launches document-tree pickers, such as the DCIM/.thumbnails one. Leaving the screen at that point cuts off the flow before the picker results come back. requestStoragePermission already holds back in this case, so I'll apply the same condition here. The navigation should happen only when Build.VERSION.SDK_INT is below 30 or GalleryState.restoreInProgress is set. Otherwise the method does nothing and waits for the picker results. The refusal branch, including the empty-results case, stays as it is.

In AccessTest, after the DCIM picker intent is asserted, I'll deliver request code 39 with PERMISSION_GRANTED. Then I'll check that lastScreen(access) is still null, meaning no activity has been started. The existing picker-result step then continues as before.